The main activity does not build against the project and libraries we have now. It extends a pager adapter base class and overrides methods under unclear one-letter names. It calls Picasso and the HTTP error type through names that are not their public API. It also points at import paths, view-binding fields and fragment or helper methods that the rest of the app no longer uses. I want the screen to compile against the current classes and libraries and keep its behaviour. That covers paging, top bars, book header, navigation buttons, sign-out and 401 handling.

The activity holds a `ContentPagerAdapter` that keeps a `SparseArray` of live page fragments. It binds listeners to each page on instantiation, drops the entry before teardown, and serves two pages. Around it sit the book header, the top-bar click wiring, the storage labels on the downloads bar, the settings, books and downloads fragment factories, and a 401 check that signs the user out. The logic is coherent. What is wrong is the names it reaches through. The adapter extends `z` and overrides `f`, `a`, `m` and `c`. Picasso is chained as `.g().b().l(...)`. The exception check is against `j.h` with `a()`. None of these resolve to anything the current code base exposes, so the file cannot compile.

Each unclear name maps back by its signature and use. The base constructor with `(fm, 1)` and the comment about only the current page being resumed fit `FragmentStatePagerAdapter`. Its overrides are `instantiateItem`, `destroyItem`, `getItem` and `getCount`. The Picasso chain before `into` is `fit()`, `centerInside()` and `placeholder(...)`. The 401 test becomes `retrofit2.HttpException` with `code()`, which is also the type the intro screen now imports. The super calls inside `instantiateItem` and `destroyItem` must follow the rename. Otherwise they would call methods that no longer exist. The ordering stays as it is: remove from the map before `super.destroyItem`, and register after `super.instantiateItem`.

The rest is aligning with the current project surface, not inventing anything. `PreferenceStore` now lives under `settings.preferences` and `DialogHelper` under `ui`, as the other screens import them. The binding fields are named `topBarLearn`, `topBarPlayAll`, `topBarBooks`, `topBarDownloads` and `topBarSettings`, each with its own child IDs. For the header I map the book status to `bookIconDemoOverlay` and the section label to `bookIconProgressBar`. Those pairings should still be checked against the layouts. On the books bar the downloads button opens downloads. The settings button goes through `DialogHelper.showDialog` with `ActionFactory.createParentalGuard`, the same guard factory the downloads adapter uses.

Fragment and helper APIs follow their current names. `BooksFragment` exposes `updateBookAndRefresh`, `setOnBookSelectedListener`, `setOnLoadedListener` and `setOnEmptyListener`. `DownloadedVideosFragment` has a public `refreshListener` property, so I assign it rather than call a setter. `StorageInfo` and `SubscriptionChecker` are reached through `INSTANCE`. The sign-out confirmation uses `showPlainDialogWithAction`. One thing needs a look: the subscription call becomes `isBookExpired`, but its result still lands in a local named `isBookAccessible`. I should confirm what that method returns and which state the overlay is meant to show.

The edge cases sit in the adapter and the 401 path, and their logic must not drift. `selectPage` may ask for a page whose fragment does not exist yet. The pending position is resolved inside `instantiateItem`, so that override has to be the one the pager actually calls. A name mismatch would not compile, because `override` requires a matching method in the base class. The 401 handler returns true only for an `HttpException` with code 401 and false for anything else. Callers rely on that to decide whether to handle the error themselves.

Tests should cover four things. The module builds. An `HttpException` with 401 triggers sign-out and returns true, while another code or another exception type returns false. The adapter's map gains an entry on instantiation and loses it on destroy, and `notifyFragmentsRefresh` reaches only live pages. Listeners are rebound after a page is recreated. A UI check that each top-bar button leads to its intended screen would catch a mis-mapped binding field.